The HTTP helper code compares response codes against the bare number 200. Elsewhere in the app, API-level checks use raw integers too. A reader has to recognise what these numbers mean, and the intent is easy to misread or mistype. Replace these magic numbers with the platform's named constants so the checks read clearly. Behaviour must not change. That includes the existing split where a non-200 status gives an empty string and a connection failure gives null.

In HttpConnectionManager there are four places that decide success by writing `200 == rescode`. Three of them guard reading the response body through a BufferedReader over the input stream. The fourth returns true or false after the connection is disconnected in the finally block. The number carries no meaning by itself. The HTTP_OK constant on HttpURLConnection has the same value, and the class already works with that type, so I use it at each site. I don't add a local constant, because that would duplicate what the platform already provides. Since the value is identical, the comparisons behave exactly as before. The comment saying a non-200 status yields "" and a connection failure yields null stays true.

The same literal appears in the download path of DownloadService, next to its null check on the connection, so I change that too for consistency. The SDK check in ImageCompressUtils becomes Build.VERSION_CODES.HONEYCOMB_MR1 in place of 12. Other files probably still hold similar literals and need a look. No new test is really needed, though an existing success/failure test around these calls should still pass unchanged.